`TimelineFactory.createTimeline` works, but it is hard to read. The first parameter has an unclear name, `$this$getTimeLineKt`, and the two values read from the filter are called `numB` and `numB2`. None of these names says what the value is. The null-check message also repeats the odd parameter name, so a failure report points at a name nobody recognises. I want names that say what each value means: the list the timeline is built for, and the left and right pin settings. Pin selection and the values passed on must stay exactly as they are.

Today `createTimeline` reads `left_pin_value` from the filter. If it is zero, it treats it as absent and falls back to `left_pin_value_visible`. It does the same for the right pin with `right_pin_value` and `right_pin_value_visible`. The clock step only applies when both pins end up 0. Finally it hands the list, `startTime`, `endTime`, both pins and `timeStep` to `TimelineComponent.Companion.create`. The logic is fine, but `numB` and `numB2` hide which pin each one is, and `$this$getTimeLineKt` does not say the argument is the list the timeline belongs to.

I will rename the first parameter to `list` and the two temporaries to `leftPinSetting` and `rightPinSetting`. I will update every use, including the argument passed to `create`. I am keeping the control flow exactly as it is, including the assign-to-null step and the separate `if`/`else` for the left pin next to the ternary for the right. Restructuring those is tempting, but it would turn a rename into a behaviour review. The only change anyone can observe is the name string in `Intrinsics.checkNotNullParameter`. It now reports "list" where it used to report "$this$getTimeLineKt", and the string should match the real parameter name.

Java callers pass arguments by position, so they are unaffected. I still need to look for any Kotlin caller that passes this argument by name, and for any test that asserts on the old null-check message. A test should pin down that the pin fallback is unchanged. A nonzero `left_pin_value` wins, and a zero one falls back to `left_pin_value_visible`, and the same holds on the right. Another test should check that a null list argument raises an error naming "list".